The factory for USPSValidationViewModel implements and accepts types with unclear short names, `e_2` and `a_2`, imported from `eu` and `ou`. This makes it hard to read, and it doesn't match the standard dependency-injection interfaces the rest of the code is moving to. The factory should use the usual factory and provider types, and its behaviour should stay the same.

USPSValidationViewModel_Factory currently implements `e_2<USPSValidationViewModel>` and stores an `a_2<AddressVerificationRepository>` in `deliveryRepositoryProvider`. Both the constructor and the static `create` take that same `a_2` type. Sibling factories such as SubCategoriesViewModel_Factory and SubstitutionsViewModel_Factory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow them, so the injection graph works with one consistent set of types.

I am only changing the two imports and the type names in the class declaration, the field, the constructor and `create`. The body of `get()` and any static instance helper stay as they are. This works if they only call `.get()` on the provider, which is probably true but still needs a look. I am keeping the misleading field name `deliveryRepositoryProvider` and its comment. Renaming it would widen the change with no benefit. Unlike the sibling files, the `AddressVerificationRepository` import from `app.repository3` needs no move. Callers of `create` or the constructor elsewhere must now pass a `javax.inject.Provider`, and I should check them. A compile of the injection component, plus a test that `get()` returns a view model built from the provided repository, would pin this down.